Saving a store's delivery settings with a minimum order that has cents breaks. An example is a minimum shown as 19.9. The amount must reach the server as the exact number of cents (1990), so the minimum survives a save unchanged.

The delivery settings screen receives `stap` in cents and shows it in yuan. A value of 1990 displays as "19.9". On save, ServiceProtocol builds the "stn/edis" body and converts the yuan string back to cents with Integer.parseInt(stap)*100. That only handles whole yuan. "19.9" makes parseInt throw, so the save fails and the minimum cannot round-trip. Parsing the string as a double and multiplying by 100 would risk floating-point drift, such as 1989. Shifting the decimal point of a BigDecimal by two places and taking the int value gives exact cents. It keeps the existing fallback of "0" for a null or empty value, and whole numbers still give the same result as before.

The test should open T_StoreDispachInfoActivity with dsty 1, sdis 3000 and stap 1990. It should check that the fee field reads "19.9", then click save and assert that the request body contains "stap":1990.